The plan selector still loads its plan list through the app's own in-house async helpers: a custom callable wrapper, custom worker and UI scheduler holders, a custom callback observer, and a separate `disposables` container. The other screens are moving to the standard RxJava 3 library and one shared `taskQueue` of subscriptions, so this screen is now out of step. It should load plans off the main thread with RxJava 3 and deliver them on the main thread. Success and failure should reach the same callbacks as today. The pending load should be held in the activity's shared `taskQueue`, so it is cleaned up with every other subscription.

In `onCreate`, the list loads by wrapping `BackgroundTask(this, 4)` in `CallableAsyncSingle`. That runs on `WorkerSchedulers.IO` and is observed on `UiSchedulers.getScheduler()`. A `CallbackObserver` built from `PlanLoadCallback(this, 0)` and `PlanLoadCallback(this, 1)` subscribes to it, and the observer is then added to `disposables`. Each piece is a local copy of an RxJava concept. Sibling screens are swapping those copies for the real RxJava 3 types, and the fragment and adapter code now reach into the activity's `taskQueue` as a `CompositeDisposable`. So this screen has to follow, or it will point at a container that probably no longer exists under its old name.

I'll use `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber will be a `LambdaObserver` given the two existing callbacks plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. The more usual form would be `Single.fromCallable(...).subscribe(onSuccess, onError)`, keeping the returned `Disposable`, and that avoids an internal package. I'm matching the other converted call sites instead, so the codebase reads one way and the observer instance is still what gets added to `taskQueue`. The Javadoc line naming the container needs the same rename.

I still need to check that `BackgroundTask` now implements `java.util.concurrent.Callable`, and that `PlanLoadCallback` implements the RxJava `Consumer` for both the value and the throwable. `fromCallable` treats a null return as an error, so that case would land in callback 1, and I should confirm the task never returns null. `taskQueue` also has to be disposed when the activity is destroyed; that probably happens in `BaseActivity` but needs a look. A test should pin down three things: the plan list is delivered to callback 0 on the main thread, a thrown exception reaches callback 1, and disposing `taskQueue` before the load finishes stops any delivery.